The image-loading code in the application class is hard to read because its names don't say what they hold. The cursor column for the bucket id is called as if it held images, the per-row bucket id string is named like an image, the bucket display name is abbreviated, the image object has an unclear prefix, and one method parameter starts with a capital letter like a type. I want these names to describe their contents and follow normal Java casing, so the grouping logic is easier to follow and review. Loading and grouping of images must behave exactly as it does now.

Right now `getImagesInBucket` takes a parameter named `BucketId`. It reads like a class name. The loop in the image loader is worse. `BucketImageColumn` is the index of `MediaStore.Images.Media.BUCKET_ID`, so it points at a bucket id, not an image. The string read from it each row is `bucketImage`, one letter away from the list `bucketImages` it is used to look up. The display name is `bname`, and the `ImageItem` being filled is `objImages`, plural for a single item. None of this is wrong in behaviour, but reading the grouping step means translating every name back to what it really holds.

I'll rename the parameter to `bucketId`, the column index to `bucketIdColumn`, the item to `image`, and the display name to `bucketName`. For the per-row id I'll use `imageBucketId` rather than plain `bucketId`. The class already stores a bucket id through `setBucketId`, called with the first row's value before the loop. A local with the same name as that stored value would blur the difference between "the bucket recorded up front" and "the bucket of the row being processed". `imageBucketId` keeps them apart and no longer collides visually with `bucketImages`.

Everything else stays as it is. `setBucketId` still gets the first row's bucket even if that row is a GIF. The `.gif` suffix check is still case-sensitive. Images are still grouped by id, not display name. An unknown id still returns a fresh empty list that is not put into the map. Parameter names are not part of a Java method's signature, so callers of `getImagesInBucket` need no edits. Within the loop I only have to check that the new names don't shadow anything already in scope, such as a field named `image` or `bucketName`; that still needs a quick look.

Since this is purely a rename, tests should show that results are unchanged. For a fixed cursor, the same folder ids should end up in `folderList` in the same order. Each bucket's list should hold the same paths with the same bucket names, and GIF rows should be skipped. An unknown bucket id should still yield an empty list that never shows up in the map.